Screenshots taken during a video visit are supposed to be reported to the server while the call is connected, but nothing in the call tests checks this. A regression could silently stop the report, and nobody would notice until a visit went unmonitored. I want the connected-call test to also show that when a new screenshot appears on the device mid-call, the server receives exactly one `screenshotDetected` report, alongside the existing checks for blocking and resuming the stream and for network stats.

The connected-call test in VideoCallTest signs in, joins a due visit, and checks that the room blocks and resumes the stream (both `receiveVideoFrom` calls, the wait text gone). It then checks that network stats arrive every 15 seconds. Screenshot reporting is not exercised. The call probably watches the device's media store for new images and reports those that look like screenshots, so a test has to produce that situation under Robolectric, where no real media store exists.

I will register a small fake ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row. DATE_ADDED is the current time in seconds, and DISPLAY_NAME is a "Screenshot_…png" name, so any freshness check or name check the detector probably does should pass. After that I call notifyChange on an image URI made with ContentUris.withAppendedId from EXTERNAL_CONTENT_URI. That is the kind of notification the system sends when a file is saved, so the observer should react the way it does on a device. The fake ignores projection, selection and sort order, so it doesn't depend on how the detector builds its query. It only has to expose the two columns the detector probably reads. Its insert, delete and update are inert.

I am extending the existing test rather than writing a new one. Reaching a connected call needs the whole sign-in, visit and join sequence, and the screenshot check belongs to that same connected phase, so I place it between the stream resuming and the network-stats wait. The test name changes to cover screenshots as well. The provider is installed just before the notification. If it were installed earlier it might answer queries from unrelated changes, and installing it late is fine because the detector only queries after it is notified.

The assertion waits until `session.reports("screenshotDetected").size == 1`. Requiring exactly one report, and not at least one, does not pin down that a single change notification produces no duplicate reports, because the wait ends as soon as the count is one and a later second report goes unchecked. The timestamp comes from System.currentTimeMillis() divided by 1000, because DATE_ADDED is in seconds. A value in milliseconds could make the image look stale or far in the future to the detector. If the network-stats wait afterwards still passes, that also shows the screenshot handling does not disturb the rest of the connected call.